In the touch handler of ColorBlindView, the value taken from event.getPointerId is stored in a variable called pointerIndex. The value is a pointer id, not an index, and the name makes the multi-finger logic confusing to read. Rename the variable so it says what it holds, with no change in behavior.

The touch handler first invokes the optional onTouchListener. It then calls event.getPointerId(event.actionIndex) and keeps the result in pointerIndex. That value is checked against numberOfAllowedFingers and used to index lastEventType. The comment above the check already calls these values "pointer ids". In Android, a pointer index and a pointer id are different things, and calling the id an "index" invites someone to pass it to getX or getY, which expect an index. Renaming the variable to pointerId fixes the mismatch. The guard that returns consumeTouchEvents when the id is at or above numberOfAllowedFingers stays the same, as does the mapping of ACTION_POINTER_DOWN and ACTION_POINTER_UP into lastEventType.

This is purely a rename, so behavior does not change. I still need to check the rest of the method for later uses of the old name, especially any lookups of coordinates by pointer, so the rename stays consistent and does not hide a real index/id mixup. Existing tests, if any, should keep passing unchanged.